Pressing search with an empty or whitespace-only keyword in the second-hand search screen, and in the other search screens, saves a blank entry into the search history. The history then shows empty rows. Blank keywords should not be recorded, while real keywords are still deduplicated and saved as before.

Right now the editor-action handler in SecondHandSearchActivity builds a SearchSecondHandHistoryBean from searchHouse's text. It calls queryBuilderOne on that text, deletes any match with deleteBuilderOne, then calls saveOne without conditions. An empty or all-space string goes through the same path, so a blank row ends up in history. A second blank search probably just replaces the first. The fix is to wrap the query, delete and save in a single isNotBlank check on searchResult. I use isNotBlank rather than isNotEmpty so that whitespace-only input is also rejected. I leave KeyboardUtils.hideSoftInput and the rest of the handler outside the check, so the keyboard still closes and the search still runs.

The same unconditional save exists in the business, furnishing, rent timeline, find-communities, house and rent-house search screens. Each one gets the identical guard. Tests should check that empty and whitespace keywords save nothing, and that a repeated real keyword still leaves exactly one entry.